The check-in screen's view setup is hard to read and maintain. Its view-model lookup and its null checks refer to types and helpers whose names say nothing: short package-and-letter imports for the view model, factory, store and store owner, and single-letter calls for checking parameters, checking expression results and reporting an unset binding. I want this fragment, and its sibling fragments, to use the standard AndroidX lifecycle and Kotlin runtime names. Someone reading it should understand the lookup and the failure paths without guessing. The screen's behaviour must not change.

Today `onCreateView` in `CheckInFragment` inflates `FragmentCheckInBinding` and stores it. It then looks up a `BrameliaViewModel` scoped to the activity by hand. It takes the owner from `requireActivity()`, the factory from `getViewModelFactory()` and the store from the owner. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, reuses an existing entry if it is a `BrameliaViewModel`, and otherwise creates and puts a new one. An entry it displaces gets `b()` called on it. All of this is typed with `e0.r.b0`, `d0_2`, `h0_2` and `i0_2`. The guards use `h.f`, `h.b` and `h.g` from `h0.p.b`. Nothing in those names tells a reader that they are `ViewModel`, `ViewModelProvider.Factory`, `ViewModelStore` and `ViewModelStoreOwner`, or that the helpers are Kotlin's `Intrinsics` checks.

The need is readability, not a bug. The existing comments already explain the flow in the framework's terms, such as "as done by ViewModelProvider.get" and the DefaultKey string. The code should use the same vocabulary as those comments. So I will retype the locals and imports to the AndroidX lifecycle types. `h.b` becomes `Intrinsics.checkNotNullExpressionValue` and keeps the same message strings. `h.g("binding")` becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The null-inflater branch calls `Intrinsics.checkNotNullParameter(null, "inflater")`. As the comment there says, that branch ends in `throw null` regardless, so the helper that runs before it only affects which exception surfaces. It probably throws its own NullPointerException first.

I am deliberately not replacing the hand-written lookup with `new ViewModelProvider(owner, factory).get(BrameliaViewModel.class)`, even though the code suggests it. That would mean trusting the library to produce the same key, the same replace-instead-of-cast rule for a mismatched entry, and the same `b()` on the displaced model. The comments document each of these, and I would rather keep them visible than assume them. For the same reason I am keeping `e0_2` and `g0_2` as they are. I am also keeping the member accesses `viewModelStore.a`, `factory.a(...)` and `oldViewModel.b()`. I need to check that the retyped `ViewModelStore`, `ViewModelProvider.Factory` and `ViewModel` on the classpath actually expose those members. If they don't, this fragment won't compile, and I must resolve that before calling the rename purely cosmetic.

Edge cases stay where they were. A null canonical name still throws `IllegalArgumentException` with the same message. An existing entry of the wrong class is still overwritten. The `binding` null branches still cannot run within this call, because `binding` was just assigned. The shared key still means every fragment on one activity that looks up a `BrameliaViewModel` gets the same one. `currentDesk` is still handed to `setModel` as it is, null included.

The same rename has to land in the sibling fragments so the project stays consistent. `CheckoutFragment`, `NotificationFragment` (with `HomeViewModel`) and `BrameliaFragment` repeat the same lookup and guards. Where the `d0.a.b.b.a` helper is used to get a `NavController`, I will use `NavHostFragment.findNavController` instead. The `e0.l.j` import gives way to `ObservableBoolean` in the checkout fragment. Any other file that still imports the old short names needs a pass as well.

A test should pin down three things. Two fragments on the same activity receive the identical `BrameliaViewModel` instance. A pre-existing store entry under that key of a different type is replaced and gets `b()` called. A null inflater makes `onCreateView` throw, and a normal call returns the binding's root with both button listeners set and the title set to `check_in_title`.